When a text view receives a range style whose "from" index lies past the "to" index (after "to" has been clamped to the end of the text), the styling step still tries to apply the foreground colour, background colour, size and font name to that reversed range. That feeds an invalid range to the spannable text, which probably throws and breaks rendering of the variation. A reversed range should apply nothing and leave the text as it is. The editable text field needs the same behaviour, so both views treat bad ranges alike.

Right now the range styling code in WTOptTextView takes `loc` and `len` as inclusive indexes. It clamps `len` to the last character when it runs past the end, then makes four separate checks for the foreground colour, background colour, absolute text size and, on API 28 and up, the typeface. Each check requires `len >= 0`, `loc >= 0`, a non-empty `_spannableString` and `len` within bounds, and then calls `setSpan(..., loc, len+1, ...)`. Nothing relates `loc` to `len`. So an input like from 7, to 20 on "Hello" clamps `len` to 4 and passes every check. `setSpan` then gets a start of 7 and an end of 5. An end before the start is invalid for a span, so this probably throws rather than being ignored.

The fix I want is to add `loc <= len` to each of the four conditions. Swapping the two indexes or clamping `loc` would be the other options, but either one makes up a range nobody asked for. Skipping the span matches what the code already does with a missing index (-1), which is to apply nothing. Comparing against the clamped `len` is the point: the check has to come after the clamp. When `loc == len`, exactly one character is styled, which is a valid range. WTOptEditText's `fontString` has the same four checks on `location_start` and `location_end` and gets the same guard. Its doc comment has to stop saying "from must not exceed the clamped to" and say instead that such a range applies nothing. The matching doc comment in this class probably needs the same wording change, so I still need to look at it.

A test should pin down that a `from` past the clamped `to` leaves the text without any of the four span types and raises nothing. It should also cover `from == to` styling exactly one character, and from 1 to 10 on "Hello" still styling [1, 5).